When signing in with Facebook, an album whose cover photo can't be fetched does not show up in the album list. Every album the user has should be listed, even without a cover, so users can still find and open it.

In ActivityFacebook, the loop over photoAlbumNames puts each album name under its index into albumEditor, along with an "index" count of i + 1. Those puts are never applied at that point. They only persist if a cover callback later calls apply() on the same editor. So when the cover request fails or returns nothing, that album's name and the updated count are never stored. The list then probably comes up without it.

I'll call apply() on albumEditor right after the puts and rewrite the comment to match. I'm not moving the apply into every failure branch of the cover callback, because that is easy to miss for some error path. The cover callback may still call apply() later on the same editor; that looks harmless, but it needs a look. For the test I'll point FacebookSdk.GRAPH_URL at the mock server's "graph/bare/" endpoint, which probably serves an album without a usable cover. After logging in, the test waits until the list_view adapter holds exactly one entry.